The connection device selector screen still types its store against the old `DeviceSelectorNavigation` third parameter. The device-selector feature now emits its one-off outputs through a dedicated VellaTor effect type, so the screen no longer lines up with the store it is handed. That blocks compilation and keeps the screen tied to the legacy navigation contract. The screen and its helper composables should accept the store as the feature now defines it, with no change to what users see or can do.

`ConnectionDeviceSelectorScreen`, `continueButton` and `deviceSelector` each take a `Store<DeviceSelectorAction, VellaTorDeviceSelectorViewState, DeviceSelectorNavigation>`. The action and view-state types stay as they are. Only the third type argument, the one-shot output channel, is out of date. The feature now models that channel as `VellaTorDeviceSelectorEffect` in the `com.welvatec.elviepump.feature.deviceselector.state` package. I'll swap the import and update all three signatures. The bodies use `collectAsState` with `SelectorDeviceSelector`, and `continueButton` dispatches the selection from inside onClick. I think none of that touches the effect type, so the bodies should need no edits. I'd rather not wrap or adapt the new store back into the old `DeviceSelectorNavigation` shape. That would keep two contracts alive for one screen. Changing the type parameter directly is the smaller, honest fix.

Other places still need a look. Whoever builds the store and passes it in, probably a navigation host or screen factory, has to provide the new effect type. Anything that collected `DeviceSelectorNavigation` values to drive navigation must now handle the effect variants. Previews and test fakes that build this store with the old type will also need updating. A test should confirm that tapping continue with a selection still dispatches the expected `DeviceSelectorAction`. It should also check that the error text still follows the view state.